The Goods API interface names its calls differently from how the rest of the app seems to expect them. Home display, add/reduce favourite and goods lookup should be reachable as displayShow, addFavorite, reduceFavorite and queryGoodsId, so callers line up again without any change to what goes over the wire.

Today GoodsApi declares fetchHomeDisplay, addOrFavoriteGoods, reduceOrFavoriteGoods and queryGoodsById. The code that uses this interface probably refers to other names, and the same kind of mismatch runs through the sibling interfaces (GenreApi, CartApi, OrderApi, HomeApi, MainApi and others). So I am renaming across all of them in one pass rather than piecemeal. I could instead edit every call site to match the current names. But renaming the interface methods keeps the interfaces in step with their callers, and the new names stay close to the endpoint paths (displayShow, queryByGId). Retrofit builds each request from the annotation, the path and the parameter annotations, not from the Java method name. So each @POST or @GET path, the @QueryMap parameters and the return type stay exactly as they are. searchGoods is not renamed.

Every caller in the project still needs a look to confirm it compiles against the new names. No stray reference to the old ones should remain. That includes Javadoc such as the HomeApi class comment that names methods. A test should pin down that the behaviour is unchanged. Using a mock server, it should check that displayShow still POSTs to localQuickPurchase/homePageIntegrationAction/displayShow with the map entries as query parameters, and likewise that queryGoodsId still sends a GET to queryByGId.